In BeaconsDatabase, the parameter of getDateTime is named daysToRemove. That reads as if the value gets subtracted, but it is added as a signed day shift, so -1 means yesterday. Please rename it so the name matches what the Javadoc describes and callers aren't misled.

Today getDateTime takes an Integer called daysToRemove. When it is non-null, the method passes it straight to cal.add(Calendar.DATE, …) and formats the result as "yyyy-MM-dd HH:mm:ss". The Javadoc already says a number shifts the date by that many days and that -1 gives yesterday. The name therefore contradicts the behaviour: someone wanting yesterday might pass 1 and get tomorrow. I could flip the sign inside the method to match the name. That would change behaviour for every existing caller, which probably already passes negative values. Renaming to dayOffset keeps the semantics and lets the name agree with the docs.

The method is private static, so the rename stays inside this file. Callers pass arguments by position, so nothing else needs to change. The null branch, which gives the current time, is left as is. The same cleanup is being done elsewhere, for example twoMinutesAgo in BeaconManager and isIntentDataIncorrect. A test could pin down that -1 gives the same clock time one day earlier and that null gives now.